Each piece of the settings layer can be reached under several names. SessionManager exposes the same settings flow as `repository`, `settings` and `settingsFlow`. SettingsRepository also offers `getSettings()`, which returns itself. SettingsKeys carries upper-case duplicates of keys that already exist. The data store can be reached through a Context extension, a top-level function, or AuraStore. Callers mix these forms freely, so reading or searching the code is harder than it needs to be.

I want one name for each thing, used everywhere. Stored data and behaviour must not change.

Today SessionManager builds one SettingsRepository and keeps it in a public `repository` property. It then adds two getters, `settings` and `settingsFlow`, that each return that same object typed as `Flow<UserSettings>`. The comment above them says every read goes through one flow, yet there are three ways to name it. Inside the class, `ensureInstallId` and `ensurePairingToken` read `repository.getSettings().first()`. `getSettings()` simply returns the repository, since SettingsRepository already delegates `Flow<UserSettings>` to the mapped `dataStore.data`. The writes use upper-case SettingsKeys constants such as `INSTALL_ID` and `LAST_QUEUE_TRACK_IDS`. Those are only second references to the camel-case keys beside them.

I could keep `repository` as the public name and retire the other two. However, `settings` matches what callers actually want: a flow of UserSettings. The repository is already that flow, so I make `settings` the repository instance itself and drop the other properties. It is built once in the constructor, as `repository` was, so collectors still share one object. Its static type becomes SettingsRepository rather than `Flow<UserSettings>`. That is a subtype, so existing flow operations like `map`, `first` and `stateIn` keep working. With that in place, `getSettings()` has no reason to exist. The upper-case keys go too, and writes use `installId`, `pairingToken`, `lastTrackId`, `lastPositionMs` and `lastQueueIds`.

There is one trap inside `ensureInstallId` and `ensurePairingToken`. Both declare a local named `settings`, which would shadow the property in its own initializer. I read through `this.settings.first()` so the local can keep its name. The keys need no migration. The upper-case constants were assigned from the camel-case ones, so they are the same `Preferences.Key` objects with the same string names, and existing stored values stay readable. `saveSession` still returns early when there is no current track, and `clearData` still removes the same three entries.

Other code has to follow. SettingsViewModel uses `preferences.repository`, and CheckUpdateJob and TelemetryQueueTest use `settingsFlow`; all switch to `settings`. The top-level `getAuraDataStore` and the `Context.dataStore` extension in the prefs package are just wrappers. I remove them and point the Save…Action classes and the test at `AuraStore.getAuraDataStore`. The `PlayerSettings` typealias goes as well. One composable reads `immersiveTimeoutSeconds`, which is probably a second name on UserSettings; it should read `immersiveTimeoutSec`. Any other caller of the removed names still needs a search across the project before this compiles.

For tests, TelemetryQueueTest should read `telemetryEnabled` through `settings.settings.first()` and still see false after disabling. I also want a check that `ensureInstallId` returns the same id on a second call, which proves the canonical key is written and read back. Finally, a check that `saveSession` followed by `clearData` leaves the last-track, position and queue entries empty.